The deprecated Abortable interface in app.http.request takes the project's own app.lib.http.conn connection-request and release-trigger types. Callers and implementers that hold Apache HttpClient objects cannot pass them. Its signatures should accept the real org.apache.http connection types so it lines up with Apache's API.

Right now Abortable declares setConnectionRequest with app.lib.http.conn.ConnectionRequest and setReleaseTrigger with app.lib.http.conn.ReleaseTrigger. Our HttpRequestBase implements it and extends app.lib.http.message.AbstractExecutableRequest. That keeps the whole request hierarchy on parallel local types instead of Apache's. I am moving HttpRequestBase to extend org.apache.http.client.methods.HttpRequestBase. Its overrides then need to take ClientConnectionRequest and ConnectionReleaseTrigger, so Abortable has to change with it. Otherwise the @Override methods would no longer match and the class would not compile. Adapting between the local and Apache types would only add another layer, and these are stubs anyway.

The methods keep their names and stay stub bodies that throw RuntimeException("Stub!"). The class comment about one abort() serving both interfaces still holds. Other implementers or callers of Abortable probably need the same import change. That still needs a look, as does whether the app.lib.http.conn types are still used anywhere. A test should check that HttpRequestBase compiles against both interfaces with the Apache parameter types.